When a partner's birth date is typed with fullwidth characters, such as fullwidth digits with fullwidth slashes, partner synastry fails with "Missing fields for partner synastry: birth_date". A fullwidth date should be read like its ASCII form, so that users of East Asian input methods get their synastry.

In BirthDateParser, the typed text is already mapped code point by code point. Any character where Character.isDigit is true becomes its ASCII digit, which covers fullwidth digits along with Arabic-Indic, Persian and Devanagari ones. The separators are passed through unchanged. So a fullwidth solidus (U+FF0F) stays as it is, parseDate does not recognise the date, and the partner ends up with no birth_date. I am keeping the fix inside that same mapping, so digits and separators are normalised together before parseDate runs. Only the fullwidth hyphen-minus, full stop and solidus (U+FF0D, U+FF0E, U+FF0F) get folded, by subtracting 0xFEE0 to reach '-', '.' and '/'. I am not applying a general NFKC pass, because that could rewrite other characters in ways I haven't checked. The comment needs updating to mention this.

The new test types "03/07/1985" entirely in fullwidth form for the partner. It expects "The synastry with Bob is ready" and a line starting with "With Bob: Sun 24.4 Taurus" that also contains "Sun 16.7 Pisces". That pins down that the date is now parsed and read as the expected day.